The error-message helper exposes three names that do the same thing. ErrorMessages.getMessage is the real one, and describe and getErrorMessage only forward to it. Callers pick one at random, which makes the API confusing. I want one way to turn an exception into a user-facing message, and every error dialog should use it.

In RedirectUrlTask, both error paths build the details string with ErrorMessages.describe(this.context, exception). That covers the branch that checks for a non-null exception and the default case that falls back to msg_redirect_error. describe just returns getMessage(context, t). So does getErrorMessage. There is no behavioural reason to keep them, and keeping them invites more drift. Adding more aliases would be the wrong move. The clean fix is to delete both wrappers and point every caller at getMessage(Context, Throwable). That version already exists next to the Fragment overload.

Because the wrappers go away, every caller has to move in the same change. That includes the license listener, ManageSubscriptionTask, WirelessSettingsRequirement and whatever else uses either name. The compiler will flag any I miss. The dialog text must not change, because the same function produces it. A test should assert that the redirect error dialog still shows msg_redirect_error_details filled with getMessage's output, and plain msg_redirect_error when there is no exception.